The password generator screen's binding no longer builds against the current project. It still imports the binding adapters and click handler from old package locations and calls view model and adapter methods by names that no longer exist. Its lifecycle types also use unclear names instead of the real LiveData classes. On top of that, the sliders show the wrong counts: the uppercase value lands on the numbers slider, numbers on symbols, and symbols on uppercase. The screen should compile, each slider should show its own value, and the copy button should trigger the view model's current action.

Right now the binding imports `BindingAdapters` and `ClickHandler` from `adapters` and `callback`. The neighbouring bindings already use `app.ui.binding` and `app.listeners`. It asks the view model for `getPasswordVisible`, `getNumbers`, `getRangeChangedListener`, `getCopyLabel` and `getStrength`, and calls `copyPassword` from `onClick`. It also calls `BindingAdapters.setValue` and `setOnRangeChangedListener`. The `onFieldChange` casts and the `onChange…Flag` parameters use `androidx.lifecycle.h0_2`, a name whose meaning is unclear, while slot 7 already uses plain `LiveData`. The other bindings in this group move to `MutableLiveData`, `DataBindingComponent` and `InverseBindingListener`, so I want this file on the same footing. I will point it at `getWarningVisible`, `getDigits`, `getRangeListener`, `getPassword`, `getStrengthPercent` and `confirm`, and at `setRangeValue` and `setRangeListener`.

The wrong-slider bug is in the setter half of `executeBindings`, not in the dirty bits. `onChangeUppercaseFlag` sets bit 2, symbols sets 4, lowercase sets 8 and digits sets 16. The guarded blocks use 0x302, 0x304 and 0x310, and they pass `upperVal`, `symbolsProgress` and `numbersProgress`, which match those bits. Only the target views are rotated. The values and masks agree with each other, so I fix the targets rather than reshuffling the computation: `upperVal` goes to `upperCaseSelector`, `numbersProgress` to `numbersSelector`, and `symbolsProgress` to `symbolsSelector`. Length (0x320) and lowercase (0x308) are already right, and I keep them as they are.

`markAllDirty` is a private-named method of this class that resets `mDirtyFlags` to 0x200. I rename it to `invalidateAll` and mark it `@Override`. A caller going through the base binding type then reaches this reset, and the compiler will flag it if the signature ever drifts. The constructor still starts `mDirtyFlags` at -1 and then calls it, so the first pass is a full rebind. The javadoc says every mask includes 0x200, so one full rebind touches every view.

Edge cases stay as they are. With a null view model, every observable is null. `updateLiveDataRegistration` unregisters the slot, `safeUnbox` turns the visible flag into false, and the shared range listener becomes null on all five selectors. `onClick` still checks for a null view model before calling `confirm`, and it ignores the source id because this class has only one callback. Slot 6 now reads `getPassword`, but the local and view are still called `copyLabel`. I leave those names alone rather than touch the layout ids.

Other pieces have to line up. `PasswordGeneratorViewModel` probably needs the renamed getters and `confirm`, and that still needs a look. `BindingAdapters` in `app.ui.binding` has to offer `setRangeValue` and `setRangeListener` for `RangeSelectorView`. The class comments that mention `markAllDirty` need to say `invalidateAll`. The onboarding, list and add-entry bindings get the same treatment, and their hunks show the import and method moves happening in step.

A test should pin down that posting to each of the uppercase, symbols, lowercase, digits and length LiveData updates only its own selector. A full rebind should set all five selectors, and all five should share one listener instance. `invalidateAll` should leave the flags at exactly 0x200. A click should call `confirm` once when a view model is bound and do nothing when there is none.